The remote-call classes for geofencing, settings, activity recognition and fused location all pass completion callbacks with opaque nested names such as GeofencingClient.a and FusedLocationProviderClient.d_2. A reader can't tell what these callbacks do. The callbacks should have descriptive names so the code and its comments read clearly.

RemoveGeofencesByIdCall.accept casts its first argument to zzay and calls zza with the stored geofence id list and a new GeofencingClient.a wrapping the TaskCompletionSource. That callback, not this method, completes the task once the service replies. The name "a" says nothing about that role. The same pattern appears in the other call classes: GeofencingClient.a, SettingsClient.a, ActivityRecognitionClient.a and FusedLocationProviderClient.d_2. Each one wraps a TaskCompletionSource and settles it from the service's status reply, so I'll give each the same name, StatusCallback. Using one shared name for the role is clearer than picking a different name per client. The nested class declarations in each client need renaming as well, along with every place that constructs them, including the class Javadocs that mention the old names.

This is a rename only. The calls to zzay, the argument order and when completion happens all stay the same. The compiler is the main check here, since any construction site I miss will fail to build. The existing tests for these calls should still show each task staying pending until the service replies.